After a fortune stick is drawn, the widget of type 7 (pinned from the add-widget screen) never shows the new stick. Only the regular fortune-stick widget updates. Type 7 is the same fortune-stick widget on its own layout, so any placed type-7 widget should also show the newly drawn stick, just as the regular one does. Otherwise the home screen shows a stale result.

Today broadcastToWidget in DetailCastCoinWGActivity sends one explicit ACTION_APPWIDGET_UPDATE to CastCoinWidget. The intent carries all of that provider's placed ids and the drawn number in "SO_XAM", and it is sent even when the id array is empty. LichVanNienWidgetType7Provider now extends CastCoinWidget with its own layout, so it can already handle that same intent. Nothing addresses it, though, because the broadcast names CastCoinWidget's class only. Android delivers explicit broadcasts to the named component alone, so I need a second broadcast.

I copy the existing intent, which keeps the action and SO_XAM. I retarget it with setClass to the type-7 provider and replace EXTRA_APPWIDGET_IDS with the ids from mgr.getAppWidgetIds for that component. Sending it with an empty array is fine, just as it is for the first one. Reusing one intent with a union of ids for both providers would not work, since each provider must receive its own broadcast. CastCoinsDetailActivity has the same method and gets the same addition. The test should place one widget of each kind, deliver each broadcast to its own provider, and check that both show the drawn number in tvSoQueTruoc, plus CapDo on the type-7 widget.